Two account flows misbehave. A guest who opens About from the registration screen, signs in through the profile button and then goes back still lands on an About screen that treats them as a guest. Separately, when the city list fails to load, registration does not stop to ask for a city, so an account may be created without one. Both should behave correctly.

The first flow starts on the registration screen, opens About from the menu, taps UserToProfile to reach the login form, and then navigates back after signing in. The About screen probably reads the signed-in state only once, when it is created. After the back step it still shows guest data, and UserToProfile still sends the user to login instead of to profile. The fix is for the screen to refresh its header and the button's target whenever it comes back into view. The test should pin down three things after the back step: the top screen is still About, UserNameHead reads "anna", and clicking UserToProfile opens profile.

The second flow is registration as a Клиент after the version.php route has stopped answering. I infer that this route delivers the city list. If it fails, the list is empty and validation probably either passes without a city or quietly picks a default. Instead, the submit should show "Необходимо выбрать город!" and send nothing to the server. The test checks that toast and that server.db.accounts is still empty.